The category edit screen no longer builds. It imports helpers, listeners, the subcategory model and the view binding from a package the project does not have. It also calls lifecycle, RecyclerView, navigation, bottom-sheet and logging members through short names whose meaning is unclear. As a result, existing categories cannot be edited at all. The screen should build against the project's own packages and the normal AndroidX, Material and logging APIs. It should keep its current behaviour: rename, icon picking, archiving, drag-to-reorder, delete, convert and merge, plus leaving the screen when the category disappears.

Right now LoadedCategoryFragment pulls BaseFragment, the binding, the Subcategory model, the icon picker, the dialog listeners and helpers like observeOnce and hideKeyboard from app.income.core, which doesn't resolve. It also overrides W() as its teardown and reads positions with viewHolder.e(). When the category is not found it calls findNavController().j(). It configures the convert bottom sheet with behavior.K(3) and behavior.y = false, and logs through c0.a.a.c. The names are unclear, but the comments and call sites say what each one is for. I'll map each to the real API instead of writing shims that keep the odd names alive.

The KDoc on binding says it is cleared in the teardown paired with onCreateView, so W() becomes onDestroyView(). The two e() calls feed Collections.swap on the list the adapter shows, so bindingAdapterPosition is the right position. The call inside the notFoundLive observer is leaving the screen, so j() becomes navigateUp(). For the bottom sheet, the value 3 is BottomSheetBehavior.STATE_EXPANDED, and the boolean is isDraggable. I'll use the named constant and property so nobody has to decode them later. The logging call becomes Timber.e with the same message.

The imports move to pw.mivorio.myincome: BaseFragment, data.entities.Subcategory, databinding.FragmentCategoryBinding, util.hideKeyboard, and util.icon.IconPickerDialog with IconType.CATEGORY in place of IconPicker and IconPickerTarget. The subcategory adapter, the action classes, the callbacks and helpers such as observeOnce, hideSoftKeyboard and ReorderCallback move into the fragment's own package alongside the new-category screen. That means they need no import. CancelButtonListener and ConvertCancelListener become Kotlin objects, so the .INSTANCE suffix goes. The entity names its flag isArchived, so the archive toggle copies with isArchived = !subcategory.isArchived. The icon reflection now looks the field up on R.drawable rather than IconResources. The fallback to ic_account_1 on any exception stays.

The subtle part is the subcategories observer. It used to keep the very instance the view model emitted and let onMove swap it in place. That mutates the view model's data behind its back, and it requires the LiveData to carry a MutableList. The entity layer now exposes List<Subcategory>. So I'll store subcategories.toMutableList() in subcategoryListCached and submit that copy to the adapter, and I'll update the comment to match. Each emission replaces the cached copy, so an in-progress drag sees the newest data only after the next emission. The ordering comment still holds: LiveData delivers only after the view starts, so the adapter assigned later exists before the first list arrives.

Other parts need attention too. NewCategoryFragment has the same kind of breakage (U, h0, l0, s0, adapter o) and moves to the same packages in step. The view model needs the operations the fragment calls: rename, updateIcon, setArchived, reorderSubcategories, addSubcategory, deleting and converting subcategories, deleting the category and merging. Those go in a companion file in this package. I still need to check that SubcategoryAdapter is a ListAdapter taking List<Subcategory>, and that the DAO methods they rely on exist.

Tests should pin down a few things. Dragging a row swaps only the fragment's copy and persists order indices once on drop. Toggling archive sends a copy with isArchived flipped. notFoundLive set to true navigates up. The convert sheet opens expanded and can't be dragged. An unknown icon name falls back to ic_account_1 without crashing.